The trade record picker fragments in the virtual trade module, and their view bindings, look up resources through `R$layout`, `R$drawable` and `R$id` imports. These probably do not resolve against the module's generated resource class, so the module doesn't build. The screens should compile and behave as before: same layouts, same bound views, and the same empty-state images and text.

`ChooseBusinessTradeRecordFragment` returns `R$layout.fragment_choose_business_trade_record` from `getLayoutId()`. When the first page comes back empty (`getItemCount() == 1`), it sets `R$drawable.empty_no_business_trade_record` on the empty view. Both names come from top-level imports of `com.talnelia.virtual.trade.R$layout` and `R$drawable`. That form is unclear. Source code normally reaches these as nested members of the module's `R` class, so the imports probably fail to resolve. The fix is to import `com.talnelia.virtual.trade.R` and write `R.layout` and `R.drawable`.

I'm keeping the `R2` import as it is. ButterKnife annotations still use it, and I don't want to change binding semantics. The same rewrite applies to `ChooseVirtualCardTradeRecordFragment`, including its adapter item layout. It also applies to both `_ViewBinding` classes, whose `R$id` lookups become `R.id` with the same ids and field names. Other files in the module may carry the same pattern, so a search for `R$` across the module still needs doing.

The main check is that the module compiles. Beyond that, a test should confirm:
- Each fragment inflates its layout.
- Every required view binds without throwing.
- An empty first page shows the right drawable and the "暂无交易" title.